Updating the properties from an input stream leaves behind a configuration whose backing staged file has already been deleted. Anything later that needs that file fails. The staged file should stay available for as long as the loaded configuration may use it.

Today the stream-based update in DefaultTOROProperties stages the input to a temp file created with Files.createTempFile("bambi", ".properties"). It copies the stream into the file, parses it with toPropertiesConfiguration, and deletes the file in a finally block before calling update. The resulting PropertiesConfiguration is probably file-based and still points at that path. Once the file is deleted, any later reload, save or path lookup on the updated configuration works against a missing file. I still need to check how update and the rest of the class use the configuration's file.

I will drop the deletion and leave a comment saying the file is not removed here. I will also move Files.copy ahead of the try. That block only catches ConfigurationException, and the IOException from copy already propagates, so the error behaviour stays the same. One cost is that temp files now build up, including when the copy fails. A test should load properties from a stream, confirm the values are applied, and confirm the staged file still exists afterwards.